The SharedPreferences field in MainActivity that holds the app edition is named `editionSharedPrefreshe`, a misspelling that is confusing to read and search for. The Helper fields for the invoice logo path have names that suggest backup helpers, which they are not. Give these fields clear, correctly spelled names that say what they hold. Behaviour, stored keys and preference files must not change.

In MainActivity's onCreate, `editionSharedPrefreshe` is loaded from `Helper.EDITION_SHARED_PREF` in private mode. If the "edition" key is missing, it is first written with the global edition string via commit(). Either way the value is read into `Helper.APPLICATION_EDITION` before `setInvoiceType` is called. The logic is correct. Only the field name is wrong, so I am renaming it to `editionSharedPreferences`. The comment about order, that the edition lookup must come before the invoice type is set, must stay true. The "edition" key, the default, and the order of the calls all stay the same.

Helper needs the same cleanup. `SharedPreferencesBackupHelper` and `SharedPreferencesBackupEditHelper` become `invoicePreferences` and `invoicePreferencesEditor`, because they point at the package-name + ".Invoice" file under the "logo_path" key. I am keeping them as public static fields and not turning them into locals. Other classes probably read them, so I need to search the project for every reference and update it, or the build will break. The field is package-private in MainActivity, so I also need to check the package for outside uses. No test should need new behaviour. The existing edition defaulting and the logo path round trip should pass unchanged.